The live-page WebView flags the whole page as failed when any subresource, such as an image, script or tracking pixel, fails to load. It also sends ordinary links to the app when "miduoduo://" merely appears somewhere in the URL. Only real main-page failures should count as load errors, and only URLs that actually use that scheme should be handled as app links.

Today the WebViewClient's onReceivedError sets mHasLoadError = true for every error it receives. WebView calls it for subframe and subresource requests too, so one broken image or blocked script marks the live page as failed. The WebResourceRequest tells me whether the request was for the main frame, so I can skip the flag when isForMainFrame is false. If request is null, the safe call yields null rather than false, so those calls still set the flag as before. That keeps the old behaviour when the frame can't be identified.

In the URL-override check, url.contains("miduoduo://") matches ordinary http URLs that carry that text in a query parameter, such as a redirect target. Those links then get routed as app links. Using startsWith fits how the neighbouring tel:, weixin:// and ali:// checks are written. I'm leaving the jobsite.example contains check alone. A test should confirm that a subresource error leaves mHasLoadError false while a main-frame error sets it. It should also confirm that an https URL with "miduoduo://" in its query is no longer intercepted, while one starting with miduoduo:// still is.